The addon test that checks the attack mode is flaky. A wandering monster can step onto the player's tile after the player is placed beside it, so nothing stands ahead and no hit points are lost. The test should tolerate this and still prove that a hit lands.

Right now the test calls target(monster()) to put the player beside a monster and records monstersHp() in a final before. It then picks mode 1 and calls waitUntil until the total drops below before. If the monster wanders onto the player's own tile, the mode has nothing ahead to strike. The wait then runs into its timeout, and the test fails for a reason that has nothing to do with the addon.

I plan to replace the single waitUntil with a bounded loop of up to three attempts. Each attempt polls every 50 ms for 8 seconds. When an attempt misses, I call target(monster()) again to step beside the monster and raise before to Math.max(before, monstersHp()), since a monster may have come back with full hit points. That means before can no longer be final, and an explicit assertTrue(hit) at the end takes the place of waitUntil's failure. The later part, where mode 3 stops the attack, stays unchanged. The test should still pin down that mode 1 actually damages a monster, only now with tolerance for movement.